Switching a vote on an incident report is unreliable. When someone who has already voted up taps the down-vote button, or the reverse, the app withdraws the old vote and casts the new one as two independent network requests. These can reach the server in either order. If the new vote is processed before the withdrawal, the user ends up with no vote, or the score and button state stop matching what they tapped. Switching sides should reliably leave exactly the new vote in place and show the matching score and buttons.

Right now, when the viewer already has a vote (fid_votetype tells me which side), tapping the opposite button calls deleteVote and then immediately calls downvote or upvote. Each one builds its own request and hands it to AppController's request queue. Nothing orders them. The existing comment even describes them as "two separately queued requests". With a concurrent queue the new vote can reach the server first and then be wiped out by the delete. When the responses come back, applyVoteState can also be applied in the wrong order. Tapping the already active button only withdraws the vote, so that path is fine.

The fix is to send the new vote only after the delete has been answered successfully. I'll give deleteVote a Runnable continuation and pass it through to createDeleteVoteRequest. In the success branch, after applyVoteState(jPoints), it runs that continuation if one was given. Plain withdrawals pass null. The switch paths pass a lambda that calls downvote or upvote with incident.getId(). I prefer this to a combined server call or some kind of serial queue. It stays inside the current request and response structure and only touches this flow. If the delete fails, the continuation is skipped. The server error is only logged, so the user keeps their old vote instead of ending up in a half-switched state. That seems acceptable, though a later improvement could surface the failure. A network error probably never reaches the success listener either, so no new vote is sent in that case too.

Every caller of deleteVote has to be updated to the new signature. I also need to check whether any other file calls it. A test should pin down three things. During a switch, the vote request is issued only after a successful delete response. No vote request is issued when the delete reports an error. A plain withdrawal issues exactly one request.